The login presenters override HttpObserver's response hooks under the names onFailure, onError and onSuccess. These names are easy to confuse with the observer's own stream callbacks and do not say which hook covers a business error and which a transport error. The hooks should get clearer names, the employee and launcher classes should be imported from their new packages, and login behaviour must stay exactly the same.

EmployeeLoginPresenter subscribes with an anonymous HttpObserver and overrides three hooks. onFailure refreshes the view and passes the ApiResponse to onItemRemoved. onError refreshes and shows error.getMsg(). onSuccess parses the data and hands the server time to the view without writing ConfigPrefs. The hooks are probably being renamed in HttpObserver to handleBusinessError, handleError and handleSuccess. onError and onSuccess most likely shadow, or are easy to mix up with, the reactive observer's own callbacks. Since each hook carries @Override, every subclass must follow the rename or the build breaks. I keep the bodies as they are. I also change the imports to app.employee.EmployeeManager and launcher.LauncherView, because those classes appear to be moving out of the staff and view packages.

Keeping the old names as forwarding shims would let stale overrides compile and then silently stop being called, so I prefer one clean rename. The other login and reset presenters need the same edit, and so does any new HttpObserver user. The onStart override in this presenter stays as it is. A test should check that each path still calls the same view methods in the same order. It should also check that this presenter's success path writes nothing to ConfigPrefs.